In SpeedSampler, the array that holds the interval edges used to compute total busy time is named `startTimes`, even though it stores both the start and the end time of every record. Anyone reading the merge loop, or the `fillEdges` helper that fills it, is likely to think that end times are kept somewhere else. The array should be named for what it actually holds, so the sweep over start and end events reads correctly. Behaviour must not change.

In the current code, the total-time method counts edges across `a1` to `a4`, allocates a `long[]` and a matching `boolean[] eventType`, and calls `fillEdges` for each list. For every record, `fillEdges` writes `minTime` with `true` and then `maxTime` with `false`. So half the entries in the array named `startTimes` are end times. After `sortEvents`, the loop adds one to `count` on a start edge and records `firstStart` when `count` was zero. On an end edge it subtracts one, and when `count` reaches zero it adds the difference to `totalTime`. The name `startTimes` hides this pairing, and the Javadoc already describes the slots as start and end edges.

I am renaming the array to `edgeTimes`, both for the local in the total-time method and for the `fillEdges` parameter, so the two places use the same word. I considered splitting the data into separate start and end arrays, which the old name seems to suggest. I am not doing that, because `sortEvents` has to sort times together with their event flags, and separate arrays would mean changing the algorithm. Renaming keeps the logic exactly as it is. `firstStart` keeps its name because it really is a start time.

Nothing else needs to change. The array is local, `fillEdges` is private, and `sortEvents` receives the array as an argument, so its own parameter names do not matter here. Existing tests of the total-time calculation should pass unchanged. If no such test exists, a useful one would cover overlapping and disjoint intervals, plus the case with zero edges that returns 0.